Two ways of editing a prospect lose work without any warning. First, notes typed on a prospect's detail screen disappear when the user adds a history entry and comes back. Second, for a prospect stored with only a first and last name and no language or country, leaving the edit screen does not ask whether to save. Typed notes should survive the history round trip and reach the server. Leaving an edit with changes should always offer to save, so nothing the user typed is silently dropped.

Both problems are in the app's screens, not in this test class. The notes field on the details screen is memberDetailNotesTV. After the congratulations screen offers "Back to Ben Carter", the history list is reloaded and the screen is redrawn. The redraw probably fills the notes field again from the stored member, which overwrites what was typed and leaves nothing to send. For the edit screen, the unsaved-changes check probably compares the form to the stored member. When language or country is absent on the server, that comparison or the code setting up the form likely fails or skips. So the back press leaves without the "Do you want to save your changes?" dialog. This all needs a look in the fragment code.

For the notes, the fix is to keep the text that is on screen when the history reload redraws the screen, and then make sure it is stored. I would not block the reload. The history has to show the new "Met in person" entry. For the edit screen, missing language or country should count as empty values, not as a reason to skip the check. That way, a real change such as new notes still counts as unsaved.

The first test types notes, adds history, and returns. It waits for the history text to include the new entry, then asserts that the notes field still says "Call after lunch". After a fresh list it waits until member 5002's Notes on the server match. The second test adds Ivy Young to the server store with only names. It edits her notes, presses back, and asserts the save dialog appears. It then taps Yes and checks that the server now has her notes.